The firmware vulnerability CVE PDF report loses rows whenever a CVE's base score is stored as a Double rather than a Float, as it is when the score comes from BASESCORE2. On the vulnerability listing the failure stops the table partway, and the per-device exposed-devices view fails the same way. Scores should print for any numeric type so every CVE appears in both reports. The test for this report should also cover the per-device view for a chosen device, not only the general vulnerability listing.

In the report code, each place that prints a CVE row reads BASESCORE from the row map and casts it straight to a float: two sites use a primitive `(float)` cast and the per-CVE sub-table uses `(Float)`. Both only succeed when the map value is really a Float. BASESCORE2 is read as a Double, so any row whose score comes from there throws a ClassCastException. In the first table the surrounding catch then drops the rest of the rows, which is why CVEs go missing without any visible error. The cause is one assumption about the boxed type, repeated at three sites.

I could make the data layer always put a Float into the map, or branch on the runtime type at each site. Forcing a Float upstream means finding every place that fills BASESCORE, and type branching is clumsy. Casting to Number and calling floatValue() works for Float, Double or any other numeric value and keeps the printed format unchanged, since Float.toString still formats it. I will apply this at all three sites and rewrite the nearby comments, which still say a Float is required, so they say any number is accepted. The comments about EXPLOIT and a missing BASESCORE entry stay as they are.

The current test builds one PDF with report type "vuln" and checks that both CVE-2099-0761 and CVE-2099-0762 appear. That never reaches the per-device path, which is probably where the `(Float)` site sits. I will move the PDF build and text extraction into a private helper that takes the request parameters and report type and returns the extracted text. The test then checks CVE-2099-0762 in the "vuln" report, and in an "ExposedDevices" report with DEVICE_ID set to the seeded device `rid` it checks CVE-2099-0761, printing the extracted text on failure. Both calls overwrite the same cve.pdf in `home`, which is fine because they run one after the other. The existing cleanup in the finally block stays the same.